In the support chat UI and several other Compose screens, the value that the composer's l() call returns is held in locals typed as kg1. That name says nothing about what the value is. The value is the current composition-local map, which is later written into each new layout node. Anyone reading these emit sequences has to work out the meaning for themselves. The type should be readable by its name, consistently across every screen that captures it. The goal is to make the emit code easier to follow and check, with no change in behaviour.

Every layout emit in SupportChatUi follows the same sequence. It hashes composer.T into a composite key and captures composer.l() into a local. It materializes the modifier with o84.c and calls composer.Z(). It then branches on composer.S to create or reuse the node and writes the pieces through pz4.c. This happens for the compact badge box, the root column, the list box, the empty-state column, and the message row, column and box. In each case the captured locals are typed kg1. That is the only thing the code says about them, and it says nothing. The value is the composition-local map the node is stamped with. When I read these blocks I have to keep that fact in my head while the declared type works against me.

The fix is to give that type its meaningful name, CompositionLocalMap, and use it in every declaration that receives composer.l(). This is not a local problem of one file. TranslateScreenContent, ContentLambda2 and other files use the same emit sequence with the same kg1 locals. The type probably needs to be renamed at its definition, along with the return type of the composer's l() method. Otherwise these declarations won't compile, or they would compile only through some alias. I still need to look at every remaining reference to kg1 in the project. That covers the class itself, any interface it implements, the parameter type of whatever pz4 setter consumes the locals, and other composables I haven't opened yet. A leftover reference would stop the build.

The code does suggest another option: change the declarations to var-style inference, or leave kg1 alone and add a comment at each site. Inference would hide the type entirely, which runs against the goal of readable emit code. Comments would drift, because the same block appears dozens of times. Renaming the type once and updating every declaration keeps the information in the type system, where the compiler enforces it.

There are few edge cases. Behaviour must not change. The variable names stay as they are (locals, boxLocals, emptyLocals, columnLocals and so on). The surrounding calls to o84.c, composer.Z() and pz4.c are not touched. I need to make sure no other class named CompositionLocalMap already exists in an imported package, where it could collide or shadow the new one. Any reflection or serialization that relies on the old class name also needs a look, though that seems unlikely for this type.

Testing is mostly compilation. The project must build with no remaining kg1 references. The existing UI tests should still pass, or at least the screens should render the same. A reasonable extra check is a composition test for the support chat. It would render the empty state and a pair of client and agent messages, then assert the tagged nodes "support-chat" and "support-message:" plus an id. That confirms the node emission, and with it the composition-local propagation, still works.